The ground-noise screen in the LD2410 tool has two faults. When it writes the learned gate sensitivities, each gate gets the raw sum of every sample it took, not the average, so the thresholds come out far too high. Also, after the user leaves the screen, returns to it and then closes it, the device is still kept awake. Each gate should get its averaged value, and closing the screen should let the device sleep again.

In GroundNoiseActivity the write loop passes movementSum.get(i) and staticSum.get(i) straight into CreateControlData.Companion.setFromDoorSPL. Those are running totals over sumReceive samples, so they need to be divided by sumReceive. I'll do the division in double and round with Math.rint before casting to int. The value then goes to the nearest integer, with an exact .5 going to the even neighbour, which fits a value shown to the user. Plain integer division would always truncate. The existing test expectation for gate 8 should still hold. I'll add a check on the first frame, for gate 0. Its motion average is 20, written as 0x14. Its static average is 6.5, which must come out as 6, and that pins down the half-to-even rounding.

The wake lock is a FULL_WAKE_LOCK created in onCreate, and by default it is reference-counted. If the screen's lifecycle acquires it more times than it releases it, which probably happens when the screen is paused and resumed, one release does not free it. I'll call setReferenceCounted(false) so that a single release always drops it, whatever the count of acquires. That is simpler than trying to balance every acquire and release path. I still need to look at where acquire and release happen in the lifecycle. For the test, the controller list in LD2410Base must be visible to subclasses. The test then takes the last controller, drives it through pause, resume, pause, stop and destroy, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.